When insertOrUpdate in Table_QiuZhiJianLi fails, for example on a bad integer in params or a database error, the exception is swallowed with no trace. The data quietly isn't saved, and nobody can tell why. Failures should leave diagnostic output but still not crash the caller.

Right now insertOrUpdate queries by Integer.parseInt(params[8]) and then either updates or inserts. Per the doc comment, insert and update also need params 0, 11 and 12 to parse as integers. The catch block is empty, so a NumberFormatException from those parses or an SQLite error disappears completely. The finally block closes the cursor, and that part is fine. I want to keep the method's contract that failures inside the try are not rethrown, because callers probably rely on that, so propagating is out. The minimal fix is to print the stack trace in the catch. The doc comment also has to stop saying failures are swallowed silently and say they are logged and not rethrown.

One edge case stays outside the try. The lookup parse of params[8] happens before it, so a bad JIANLI_ID still throws straight to the caller. I'm not changing that here. A test should feed a non-numeric params[11] and check that no exception escapes and that the cursor is still closed.